The focus listener that swaps the field icon serves two callers, an activity and a login view, and both write their target image into one shared field. That makes it hard to tell which view each path touches. The login-view path should keep its own image view, apart from the activity's, while the icon swapping on focus gain and loss works exactly as it does now.

Today `IconFocusListener` has two constructors. Both fill `iconView`, and `loginView` or `activity` stays null to mark the mode. In login-view mode, `FocusGainedIconTask` and `FocusLostIconTask` write into `iconView`. They use the injected icon at index 5 or index 2 when the injector returns one, and otherwise fall back to `secondIconBitmap` or `infoIconBitmap`. I'm giving the login-view mode its own final `imageView` field. That constructor sets `iconView` to null, and the activity constructor sets `imageView` to null, so each mode owns exactly one view. Both tasks then have to read `imageView`. I'm also splitting the ternary in `onFocusChange` into a plain if/else. Each branch still goes through `runOnUiThread`, and I'm noting that in a comment.

The risk is leftover code that reads `iconView` in login-view mode, which would now hit null. I still need to check every user of the listener, including `FocusGainedIconUpdater` and the focus-lost counterpart on the activity path, probably. Tests should pin down four things for login-view mode. Gaining focus shows index 5 or `secondIconBitmap`. Losing focus shows index 2 or `infoIconBitmap`. A too-short or non-positive injected array falls back to the bitmaps. The activity path should still update its own view.